The parking pay record list presenter still calls the old `mApi.getParkRecordList` entry point and the old `getView()` accessor. Other presenters already use the shared `apiClient` and `getViewOrNull()`. It should be brought in line so every presenter uses one API client and one view accessor, with paging behaviour unchanged.

Today `loadPage` fetches through `mApi.getParkRecordList(3, lastRecordId, PAGE_SIZE)`. It replaces the list when `lastRecordId` is 0, and otherwise it appends. On the first load into an empty list it calls `showRecords`; in all other cases it calls `notifyDataChanged`. The load-more path calls `showNoMoreData` once `hasNextPage` is false. `PlateBindingPresenter` already uses `apiClient` and `ChooseRecordPresenter` already uses `getViewOrNull()`, and this presenter should follow them. I am switching it to `apiClient.listParkRecords` and the same accessor. The sibling `ParkingPayListPresenter` gets the same edit, with `listParkRecords(4, 0, Integer.MAX_VALUE)`.

I am not redesigning the paging logic, because that would mix a behaviour change into a rename. The arguments, the record type 3, and the rule that paging is keyed on the last record's id all stay as they are. The view calls remain unguarded, as they are in the other presenters. Whether `getViewOrNull()` can return null after the view detaches still needs a look. Tests should pin the three cases: a first load showing records, a refresh with id 0 clearing and notifying, and a non-zero id appending. They should also check that the no-more-data path is hit when `hasNextPage` is false.